The XMLBeans interfaces in this schema type system no longer match the compiled type system they load. ViqIPAddressDocument's document type and its nested ViqIPAddress element type, along with many sibling types, ask for handles that the current system under sCA33A72AD70A78E543CBEA4AF775A4FF probably does not contain. When handle lookup fails during class initialisation, these classes stop loading. The interfaces need to point at the handles the current type system actually provides.

Right now ViqIPAddressDocument.type resolves the handle "viqipaddress8856doctype". The nested ViqIPAddress.type resolves "viqipaddress4fcbelemtype". Both go through typeSystemForClassLoader with the system name sCA33A72AD70A78E543CBEA4AF775A4FF. Each handle is a lowercased type name followed by a short hex suffix that the type system assigns and a kind suffix such as "type", "elemtype" or "doctype". When the type system is compiled again, the suffixes change while the system name stays the same. Interfaces still carrying the old suffixes therefore no longer agree with the binaries they load. I'm not changing the lookup itself or making the handles configurable. The interfaces are meant to mirror the compiled system exactly, so I only update the strings: "viqipaddress5d6adoctype" for the document and "viqipaddress8495elemtype" for the element type. The class loader argument and the system name remain as they are.

This edit is only correct if the whole set moves together. The same kind of handle refresh is needed in ResourceType2, RoiType, QueryStringParameter2, ResourceList2, UUID2, ViqRegion, ResponseStatusExtDocument2, ViqDeviceState, ViqTimeInterval, MAC2, ResourceExtDocument2, ViqIpVideoInputChannel, and probably more. Any interface left behind would fail to initialise. Several interfaces with a "2" suffix share a type name with another type, so their handles have to stay distinct. A test should load each interface's static type, assert that it is non-null, and create an instance through the Factory, including the nested ViqIPAddress.